The address edit screen names its third region level "country" throughout. This covers the wheel adapter, the current-item index, the list of regions, the selection flag, the selected item and the helper methods. But that level is the county, as the `county` wheel, `getCounty`/`getCountyId` on the address, and the test data ("Nanshan", "Futian") all show. The mismatch makes the screen confusing to read and maintain. The wanted outcome is for the screen's own naming to say "county" consistently. Its tests that reach into the screen by field name should still work, with behaviour unchanged.

Today the activity keeps `countryAdapter`, `countryCurrentItem`, `countries`, `setIndexCountry` and `country_item`, and has `setCountryCurrentItem` and `getCountry`. Yet the wheel view they drive is already called `county`, and the data comes from `address.getCountyId()` and `address.getCounty()`. Nothing is broken in behaviour. The word "country" is simply wrong for a district below city level, and anyone reading the cascading province/city/county logic has to translate it mentally. I rename every one of these to the county form so the fields, flags and methods match the wheel and the address model.

The catch is the tests. They wait for the wheels to be filled by reading the private field reflectively: `getDeclaredField("countryAdapter")` in the `openInfo` helper and again in the edit-address test. The province/city cascade test calls `first(info, "countryAdapter")` three times. Those names are plain strings, so the compiler won't flag them. After the rename, `getDeclaredField` would throw `NoSuchFieldException`. The `first` helper would probably fail the same way, though I should check how it looks the field up. So every such string in the test has to become "countyAdapter" in the same change. I'd rather keep the reflective probe than add a getter just for tests, since that would widen the activity's surface for no production reason.

I also need to check the rest of the activity body for leftover uses, such as the county scroll listener and wherever `counties` gets filled and `setIndexCounty` is consumed. Any other file that might touch these names reflectively needs a look too. The tests themselves should pin down unchanged behaviour: the wheels fill, an existing address shows "GuangdongShenzhenNanshan", and turning the province and city wheels cascades to "Yuexiu", "Futian" and "Huangpu". Confirming "Sure" then yields "ShanghaiShanghaiHuangpu".